Each test class that drives the app through the phone driver carries its own start-up and log-in steps. These include private fixes for state that earlier tests leave in the JVM: ARouter's one-time init, stale EventBus subscribers, and the click guards' clocks. The copies disagree. One resets ARouter's init flag, others only repoint its context or handler, and some skip a step. A test's result therefore depends on which tests ran before it. The driver should start a test as a fresh process would, reach the main screen, and log a given user in.

Today the driver's start does little before launching the launcher activity. It takes the Application from RuntimeEnvironment, applies the server setting and records the toast count. After that each test class repairs the JVM on its own. StartupJobsTest resets ARouter's hasInit on both ARouter and _ARouter, then calls init itself and unregisters Activity, Fragment and Application subscribers from EventBus. TradingJobsTest zeroes DoubleClickGuard.lastClickTime and repoints _ARouter.mContext. ForumSupportJobsTest repoints mContext and mHandler in a @Before. Each fix covers a different subset, so the state a test sees depends on run order.

The root cause is JVM-wide statics that outlive one test's App. ARouter inits once per JVM, so it keeps the first App's context and handler and skips later inits. EventBus has a single default instance, so earlier screens and Apps still answer this test's events. For example, a logout could close the current App's MQTT client. ButterKnife's DebouncingOnClickListener re-enables clicks through a main-thread post that an earlier test's looper may never run. DoubleClickGuard holds a time from an earlier clock. I want one place that puts all of this back the way a new process would have it.

The ARouter and EventBus cleanup must happen before the App is created, otherwise the App's own ARouter.init still sees hasInit true and returns early. So I am adding a static forgetEarlierApps for PhoneRunner to call before each test's App exists. This is better than patching mContext and mHandler: clearing the flags lets the real init run with this App, instead of guessing which fields it sets. The catch is that EventBus.getDefault() would build a bus bound to the main looper too early. So I read the defaultInstance field directly and skip the cleanup when it is null. I copy the subscriber keys before unregistering, because unregister changes typesBySubscriber. The two click statics do not depend on the App, so they reset in the driver's start.

The start-up sequence also needs one home. startToMain taps ok_btn only when it shows, since consent may already be stored. It then closes iv_close or close_btn pop-ups for up to 16 tries, waiting half a second when none is showing, until MainActivity is in front. If it never gets there it fails with the printed screen, and otherwise it waits for the main screen's loads. logIn must cope with the session outliving a test. It does nothing when this user is already logged in, and logs the other user out first through Me, Settings and the confirm button. Settings may be off the screen, so tapMenu scrolls menu_rv a few positions at a time. After tapping login_btn it polls until the session is logged in and MainActivity is in front, then checks that the mobile matches.

Other pieces follow from this. lastSms and a plain field parser replace the per-class regexes. shows checks whether a view is visible, and waitFor polls the printed screen for some text. tapTab draws the windows into a bitmap for a number of short steps. The pager only scrolls in computeScroll during drawing, and the phone draws no frames between actions. The three test classes then drop their own helpers and use startToMain, logIn and lastSms.

A test should show that two tests in a row each reach the main screen with working routing. It should also show that a logout in the second test does not reach the first test's subscribers, and that a first tap right after start is not swallowed by debounce. A logIn with a different number must switch users, and a logIn with the same number must do nothing.